The DAO classes default null paging values through Guava's `Objects.firstNonNull`. Guava has deprecated that method in favour of `MoreObjects.firstNonNull`, which produces deprecation warnings now and blocks upgrading Guava later. Move the DAOs to the supported call without changing paging behaviour.

In TransactionFeeDAO, the query that joins contests to users caps its results with `Objects.firstNonNull(limit, Integer.MAX_VALUE)` and `Objects.firstNonNull(offset, 0)`. A null limit therefore means no cap, and a null offset means start at zero. The same pattern appears in the other DAOs, including QuestionDAO, NotificationDAO, ImageDAO, BannerDAO and PageDAO. Guava deprecated `Objects.firstNonNull` and moved it to `MoreObjects.firstNonNull`. That deprecation is the only problem here; the paging logic itself is correct.

The fix is to swap the import and the call in each DAO. I could write my own null-defaulting helper, but the Guava replacement has the same semantics, including throwing when both arguments are null. That cannot happen here because every fallback is a literal. In this file `Objects` appears to be used only for `firstNonNull`, but I still need to check before dropping the import, and the other DAOs need the same check. A test should confirm that a null limit returns every row and a null offset starts at the first row.